The Java test classes for the Clojure code carry explicit casts that add nothing. Lambdas passed to assertThrows are cast to JUnit's ThrowingRunnable, and the result of Clojure.var is cast to IFn. This clutters the tests and probably triggers redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In TaskTest, both the fails helper and the extended-repository test pass a lambda to assertThrows wrapped in a (ThrowingRunnable) cast, which is the only reason ThrowingRunnable is imported. assertThrows already takes a ThrowingRunnable as its last parameter, so the target type is inferred without the cast. A lambda whose body is a call expression, such as clj(code), fits a void-returning functional method even though the call returns a value. So I can drop the casts and the import, and the assertions stay the same: the expected exception class, the message checks with getMessage, and the startsWith check on the protocol error.

The same pattern appears in EntryAppSvcTest's fails helper, where the exception class is picked at runtime, so I am cleaning it up at the same time. UtilTest has a related redundant cast: Clojure.var already returns IFn, so invoke can be called on it directly and the IFn import goes away. I am not adding any new tests. The existing ones should compile without those casts and pass as before, which is the check that matters.